Several game job tests each keep their own private copy of the code that walks the camera HUD to find a text by its opening words, or to find the time icon's count. The copies are near-identical and drift apart; LevelsJobTest's check only answers yes or no. One shared way for tests to read HUD text is wanted, so every test checks the screen the same way.

Today LevelsJobTest has a private levelUpShown() that walks ResourcesManager's camera HUD and returns true if any Text child equals "Level Up". ChainJobTest has a private hudText(start) that returns the first Text whose string starts with the given words. ItemsJobTest and TimeModeJobTest each carry the same private timeText() that finds the Sprite whose first child is a Text. That is four copies of the same HUD walk in four tests. GamePlayer is already the shared driver every test uses, so I'm moving hudText and timeText there as public static helpers. I'm also dropping levelUpShown rather than adding a third helper, because a prefix lookup returning the string covers it.

In LevelsJobTest I replace assertTrue(levelUpShown()) with assertEquals("Level Up", GamePlayer.hudText("Level Up")). That is slightly different from the old search: an earlier text that only starts with "Level Up" would make it fail. On a failure, though, the message shows the text that was found, or null, instead of a bare false. Once the helper goes, the HUD, Text, ResourcesManager and assertFalse imports here become unused and go too. The same cleanup applies in the other three tests. The existing assertions stay as they are and keep pinning the behaviour.